The host screen's tests check remapping a key, but nothing checks what the screen shows when it opens. Cover that too. It should open on the controller's feature list, with the pages in their set order, and the remap page should show first with the controller's keys. That way a change to the menu or to the landing page gets caught.

Today HostActivityTest starts right on a remapped key. It reads the changekey_recyclerview, expects six rows, and writes a key and reads it back. It never checks the side menu in menu_rccyclerview or which page comes up first. So a dropped or reordered feature page, or a different landing page, would slip through. I'm adding a test that only looks at the opened activity and touches nothing. Rows come from the existing row() helper. The labels come from each row's menu_name TextView.

The test should fix the item count at nine and the exact labels in order: "Remap", "Stick", "Trigger", "Left upper motor", "Turbo", "Macro M1", "Light1", "EQ", "Other". It should also check that menu_change_key_rl is shown. The key list should have six adapter items, which is twelve keys at two per row. I'm using getItemCount rather than counting visible children, so the test doesn't depend on scrolling.